The withdraw record request goes out without any user identifier, so the backend, which answers per user, can't tell whose withdrawals to return. The record list should show the current user's own withdrawals, the same way other per-user reports need to identify the user.

Today requestWithdrawRecord clears params and then puts only page, limit (always "10") and type before sending. Nothing in the request names the user, so a backend that keys records by uid has no way to pick the right list. The uid is already kept by AppExitManager, which other code sets after login, so I can read it from AppExitManager.getInstance().getUid() when the request is built. That is better than caching it in the view model, because the user may change between requests. The put has to come after params?.clear(), since clear wipes every key. If no one is logged in, getUid probably returns an empty or null value; I still need to check what it returns and how the backend treats that.

The permission reports in PermissionViewModel have the same gap, so they get the uid in the same place. A test should log in, set the uid on AppExitManager, submit a withdraw, and then confirm that the withdraw record list the server returns for that uid holds exactly that one entry.